Every activity's onCreate casts each findViewById result to Button, even though the fields are already declared as Button. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate calls setContentView(R.layout.activityp8) and then looks up buttonP8Startseite, buttonP8Uebersicht and buttonP8Forward, casting each result with (Button). The generic signature of findViewById infers the return type from the assignment target. That makes the casts redundant, and they probably date from before that signature existed. I am dropping them and keeping plain findViewById calls. I prefer this to view binding or a shared helper for the three lookups, which would mean a larger structural change for what is only cleanup. The same edit goes into Startseite, P2, P4–P7 and the W1a/W1b/W2a/W2b/W3b/W4a activities, and I still need to check any remaining screens.

Behaviour does not change. The order after setContentView stays the same, and a missing id still gives null, which then makes setOnClickListener throw. One thing is different: if an id turns out not to be a Button in the layout, the cast failure now happens at the assignment instead of an explicit cast, which is much the same. Any existing test that each button opens its target and finishes the screen should keep passing unchanged.